Several Robolectric shop tests each keep their own private copy of the same helper that searches a view tree for a TextView by its text, along with similar small helpers. We want one shared copy so the test classes stay short and consistent.

In PayTest, a private static byText recursively walks a View. It returns the view if it is a TextView whose text equals the target. If it is a ViewGroup, it recurses into each child and returns the first match, otherwise null. CheckoutTest has an identical copy. ProfileTest has the same logic under the name key, and AddressTest has it as find. AddressTest also carries its own text and texts helpers. The copies have drifted apart only in name.

I want a single byText in the common base class, probably ShopTestBase, which every one of these tests extends. It must keep the exact current behaviour: exact string match, depth-first, first hit wins, null on a miss. With that in place, PayTest's per-key loop over the dialog decor view compiles unchanged and resolves to the inherited method. The ViewGroup import then becomes unused here and goes.

The other tests drop their copies too. ProfileTest's key calls and AddressTest's find calls switch to byText. The list helper's callers change to a visibleTexts name that the base class will provide. The existing tests, running green, are the check that nothing changed.